The microphone codec holder class c0_2 stores its parts in fields named I and b. Nothing in those names says which is the decoder and which is the resampler. Readers of the codec adapter code have to go back to a class comment to decode them, and that makes the release sequence and the decode paths easy to misread. I want the holder's decoder and resampler fields to carry descriptive names that say what they hold, with every use updated to match. Behaviour must stay exactly the same. The a_5 part can keep its current name for now.

Today c0_2 has three public Object fields: I, a_5 and b. Its class comment explains that I is the decoder, a_5 is a further part released along with it, and b is the resampler. ServiceCallbackAdapter uses them in several places. When it builds the codec factory wrapper it puts a new AppController(13) into I. The releaseCodec path casts I to AudioDecoder, releases it and nulls it, then releases a_5 through ReleaseUtils, then casts b to Resample, releases it and nulls it. The status-code lookup, the position lookup, decodeFrame and decode each cast I to AudioDecoder and call it only if it is non-null. None of this is wrong. The problem is that I and b mean nothing on their own, so every reader has to remember the mapping.

I'll rename I to decoder and b to resampler and update every access in this file. I'll also reword the c0_2 comment so it no longer spells out a letter-to-role mapping. I'm not wrapping the fields in typed getters or changing their types to AudioDecoder and Resample, even though the casts suggest it. The wrapper stores an AppController in the decoder slot and later code casts that slot to AudioDecoder, so how those types relate still needs a look before I tighten anything. a_5 stays as it is because I only want to name parts whose role I'm sure of, and its role isn't clear to me.

Edge cases mostly come down to keeping the order and the null handling. Release still goes decoder, then a_5, then resampler. Decoder and resampler are still set to null afterwards, so a second release still skips them. Every lookup keeps its null check on both the holder and the decoder. These are public fields, so any other class that reads c0_2.I or c0_2.b will fail to compile until it is updated. I'll search the project for those accesses, and the compiler will catch any I miss. Reflection or string-based access would not be caught, which I'll check for separately.

A test should pin down that releasing twice does not release the decoder or resampler a second time. It should also check that status, position, decodeFrame and decode give the same fallback values when the holder or the decoder is missing. Beyond that, a clean compile is the main guarantee for a rename like this.